The schedule-number page in the registration flow no longer builds. The shared base library it sits on (list pages, requests, toasts, activity launching) has renamed its lifecycle hooks and helper calls, and the book-number popup has moved to a new package with a renamed listener contract. Sibling pages such as the doctor schedule, expert queue and express list pages are being moved over at the same time. This page needs to compile and work against the current library and popup API, with unchanged user-facing behaviour: the same toasts, the same login redirect, the same loading guard and refresh, and the same number-picking popup.

Today SchemeNumberPage is a ListBasePage subclass. It builds its view in an overridden init(), inflates the swipe-list layout with setContentLayout, and looks up the RefreshList with findView. loadData guards with the loading flag and fires request.send(). When a schedule item is tapped, the page checks the schedule state first, showing a toast and stopping for states "1", "2" and "3". It then checks login, and if logged out it toasts and launches MAccountLoginActivity through app.getIntent. Otherwise it sets the number params and sends numberRequest with the book date. The BookNumDialog from mhos.ui.dialog.registered is created lazily, given a select listener, and shown at the bottom of the list. Failures in the result handler call showErrorPage.

The cause is outside this file. The base library has changed its surface. Pages now override onInit, use setContentView and findViewById, and requests are started with request(). The toast helper is showToast. The app's intent lookup is getActivityIntent. The page states are reported through loadingFailed and loadingSucceed instead of showErrorPage and showContentPage. The book-number popup now lives under mhos.ui.win.popup. It takes setListener, is shown with showAtGravity, and its BookNumSelectListener callback is onBookNumSelected. None of the old names resolve any more, so this page breaks just as DoctorSchedulePage, ExpertQueuePage and ExpressListPage do.

I am going to do a straight rename onto the new API rather than add a local adapter layer or a compatibility subclass between this page and ListBasePage. A shim would keep the old names alive in one module while every sibling page moves to the new ones, and that split is worse than a one-time mechanical update. The change should carry no logic changes. The order of the state check and then the login check stays as it is, so a blocked slot still shows its toast even when the user is logged out. The early return in loadData when loading is set stays too. The refresh listener's onLoading keeps calling the request directly, so a pull-to-refresh still goes out even while that guard is set.

I have a few edge cases to keep intact. A schedule state of null or any value other than 1–3 still falls through to the login check. The dialog is still built once and reused, with the title and number list reset on every show. onBookNumSelected still relies on orderData from the most recent item click. The default branch of the result handler now reports failure through loadingFailed, and listView.dismissFooter still runs afterwards on every outcome. I should probably confirm that loadingFailed shows the same error state that showErrorPage used to, and that the cast to Activity for the popup constructor still matches what the moved BookNumDialog expects.

Beyond this file, any other user of the old BookNumDialog package or of onSelect needs the same update. The library's own changes are already in hand. It is worth a search for remaining references to the old dialog package, send() on requests, and ToastUtil.show across the hospital module.

For testing, the main check is that the module compiles. Beyond that, a page test should check several things. Tapping a slot in states 1, 2 and 3 shows the matching toast and sends no number request, even when logged out. A logged-out tap on an open slot opens the login activity. A logged-in tap shows the loading dialog and sends the number request. Picking a number in the popup fills orderData with the book type and chosen number. A failed list load shows the error state and still closes the footer.